The video content tile binding class, and its sibling binding classes, refer to the data binding runtime through unclear names. The binding component type, the drawable lookup, the change notification after a variable is set and the text setter all use these names, and the same helper appears under different packages in different files. The class should use the real androidx data binding, core and adapter APIs so it builds against the published libraries and reads like standard data binding code. Binding behaviour must not change: the same variables, the same dirty bits and the same view updates.

Today ItemEpoxyVideoContentTileBindingImpl takes its binding component as a `c_2` imported from `app.binding`. It fetches the point icon through `a_2.a(context, R.drawable.ic_point_24)` from package `i`, calls `B()` after each variable assignment in the setter, and pushes title, subtitle and metadata through `b1.a_2.a(view, text)`. Some calls already use the library names, such as `ViewDataBinding.mapBindings` and `requestRebind()`, so the class mixes two vocabularies. The sibling files are worse: the component type is `a1.c_2` there, and the drawable helper is `i.a_2` in one file and `app.callbacks2.a_2` in another. What each of these names is supposed to mean is unclear from the code alone.

I read each unclear call by how it is used. The second argument of the public constructor is passed straight into `mapBindings` and on to `super`, so it is a `DataBindingComponent`. A call that takes a context and a drawable resource and returns something for `setImageDrawable` matches `ContextCompat.getDrawable`. `B()` comes right before `requestRebind()` after a dirty bit is set, which is where data binding calls `notifyChange()`. A static call that takes a TextView and a CharSequence matches `TextViewBindingAdapter.setText`. The class does not override `onFieldChange` at all. That method is abstract on `ViewDataBinding`, so once this extends the real base class it probably stops compiling. Since the layout has no observable fields, the correct body is a plain `return false`.

I could keep the short names and add local shims or aliases around them, but that keeps the inconsistency across files and hides which library call is actually made. Using the library types directly is just a rename in most places. The only real addition is `onFieldChange`. Nothing about the dirty flags changes. The masks 0x41, 0x42, 0x44, 0x48 and the full-rebind bit 0x40 for the point drawable stay as they are, and so do the variable ids (14, 51, 55, 36, 50 and the first branch) and which bit each one sets.

There are some edge cases. `TextViewBindingAdapter.setText` probably skips the write when the new text matches the current text, which may differ slightly from what `b1.a_2.a` did, so I need to confirm that a null title still clears the view. `ContextCompat.getDrawable` can return null for a missing resource, but `ic_point_24` is a fixed resource. `notifyChange()` tells listeners that every property changed, not just one. That matches how `B()` was used here, once per setter branch. The generic `mDirtyFlags` field initialised to all ones still forces a full first bind.

The sibling files need the same treatment in the same pass. That covers the selectable tab, selectable title and like/views/coins bindings, plus the ones not listed here, and any other `*BindingImpl` that still names `c_2`, `a_2` or `B()`. The like/views/coins file also needs its `W`, `U`, `c0`, `Q`, `Y` and `Z` calls renamed to `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `mapBindings` and `requestRebind`. I still need to check whether the now-unused helper classes can be deleted, or whether other code still calls them.

A test should inflate the tile, set each variable and run `executePendingBindings`. It should then check that the title, subtitle and metadata views show the given strings, that the point icon has a drawable after the first full bind, that icon visibility follows the boolean variable, and that the click listener is attached to the root. It should also check that `setVariable` returns false for an unknown id, and that `onFieldChange` returns false. A plain compile against the androidx data binding artifacts catches any missed rename.